Several activities still carry explicit casts on values that already come back with the right type: the results of JsonUtils.jsonObject for AddCargoInfo and CargoHomeInfo, a database findById lookup, and the entries of CheLiangLeiXing.getCheLiangLeiXing. These casts are noise, draw redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In this activity, both the republish path and the path that fetches cargo info before starting FghyActivity parse the response with `(AddCargoInfo) JsonUtils.jsonObject(AddCargoInfo.class, response)`. The cast only compiles quietly and is redundant if jsonObject is generic over the class argument and returns that type. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. The same check applies to the CargoHomeInfo parse and the db.findById call in YhsyActivity. In HwxxActivity, getCheLiangLeiXing has to return a typed list so that `.get(position).getName()` resolves without the cast.

I'm only deleting casts, not restructuring anything. The null checks on the parsed object stay, the Gson serialisation stays, and the ordering comment about the "危" filter stays. A cast that is redundant adds no runtime check, so behaviour can't change. The check here is a clean compile with no new warnings. A test on the parse path, with a valid response and a malformed one returning null, should behave exactly as before.